Picked and captured photos are only downscaled when both sides reach the maximum size. A 1200x800 image with a limit of 1000 is sent at full size. Any image with a side over the limit should shrink so its longer side equals the limit. This keeps uploads within the intended bound.

The scaling branch in ImageChooser keeps the original dimensions whenever w < maxSize || h < maxSize. So the image is only scaled when both sides are at least maxSize. A wide or tall image with one short side passes through untouched. The nearby comment even describes this (1200x800 stays unchanged), but that defeats the purpose of a size cap. The fix is to keep the original only when w <= maxSize && h <= maxSize, and otherwise scale so the longer side becomes maxSize. The existing ratio logic in the else branch already does that, so I also rewrite the comment: 4000x3000 gives 1000x750 and 1200x800 gives 1000x666.

There are two edge cases. An image with its longer side exactly equal to maxSize is now left alone. A one-sided oversize is now scaled, with the truncated height. Alongside this, ImageChooser implements PermissionRequester.PermissionCallback instead of PermissionResultListener, since the interface is renamed; AppStorage and MainActivity follow. A test should check that a 1600x1200 pick with limit 800 comes back scaled. It should also cover the one-side-over case.